The activity that shows the analysis score list is full of explicit casts that do nothing. Iterators over `kmList`, `kmData` and `data` already carry their element types (`Vkscj`, `String`, `Object[]`), and `pkskList.get(position)` already returns `Object[]`, yet each value is cast again to the same type. The compiler and IDE flag these as redundant. They clutter the code and hide the places where a cast is really needed. The wanted outcome is the same code with the redundant casts gone and behaviour unchanged, matching the similar cleanup going on in other activities and adapters.

In this activity every loop reads its element through a typed iterator and then casts the result again. `Iterator<Vkscj>` gives back a `Vkscj`, and the code casts it to `(Vkscj)`. `Iterator<String>` over `kmData` gives back a `String`, and the code casts it to `(String)`. `Iterator<Object[]>` over `data` gives back `Object[]`, and the code casts it to `(Object[])`. The adapter's `getView` does the same with `pkskList.get(position)`. Since the declared generic types already fix these, the casts compile to nothing useful and only draw "unnecessary cast" warnings. The likely cause is code written before generics, or written without trusting the declared types.

My fix is to drop each cast and assign `next()` or `get(position)` directly. I keep the iterator loops as they are and do not turn them into enhanced for-loops, even though that would read better. The aim here is a narrow warning cleanup, and the same edit is being made in other files, such as `(Object[]) listdata.get(position)` in the adapters and `(String) getString(...)` in other activities. Rewriting the loops would widen the change and make it harder to confirm that behaviour is unchanged. The substring match on `objects[3]`, the `"zf"`/`"00"` filter, and the comments describing their precedence all stay exactly as they are.

The edge case that matters is whether the declared types are true at runtime. With the casts gone, javac still inserts a checkcast for generic returns, so a wrongly typed element would still fail with a ClassCastException at the same point. The failure mode does not change. I need to confirm that `pkskList` is declared as a `List<Object[]>` in the adapter. The `getView` line only compiles without the cast if the field has that element type. If it were a raw or `List<?>` field, removing the cast would not compile, and I would have to fix the declaration instead. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag()` returns `Object` and that cast is real.

The same pattern shows up across the project, and the related files are handled in the same pass. Those include cache lookups whose map getters are already typed, `toArray(new Float[0])` calls, and `getString` results. Within this file, I expect the removals to lie in `onItemClick`, the two query paths that build `vKmhZfty`/`kmhs` and `pksList`, and the adapter. I should scan the whole file for any other identical cast I might miss, and leave alone any cast that narrows from `Object`.

No new logic is added, so a test only needs to pin down that the output does not change. Picking a subject from the popup should still set `kmVkscj` and the button label. For a selected `kmh` of `"00"`, the column list should still include `"zf"`. Rows should still be kept when column 3 contains the subject name. List rows should render `data[0]` and `data[1]` with their `""` and `"未知"` fallbacks. A clean build with the redundant-cast warnings gone in this file is the main check.